The match details screen sometimes shows the wrong entries or none at all. Calling `loadTournament` again, or having the current user resolved after the tournament is already loaded, starts additional collectors for the tournament, participants and "my entries" streams. The old collectors keep running, so several streams can write into the same state, and an earlier tournament's data can overwrite the current one's. Separately, if user initialization throws, the error is only logged, so the user id stays null and the user's entries never load. Each stream should have exactly one live collector, and a failed initialization should fall back to the signed-in account.

Today every call to `loadTournament` launches fresh coroutines in `viewModelScope` that collect `getTournament`, `getParticipants` and, if `currentUserId` is set, `getMyEntries`. `updateCurrentUser` also launches a `getMyEntries` collector whenever `tournamentId` is known. Nothing holds on to these coroutines, so earlier collectors stay alive. Reloading a tournament leaves two or more collectors writing into `_tournament`, `_participants` or `_myEntries`. Emissions from a stale tournament can then replace the current tournament's data.

I'll keep a `Job` reference for each stream and cancel the previous job before launching its replacement. The entries job is shared between `loadTournament` and `updateCurrentUser`, so whichever call runs last owns the only entries collector. That keeps the existing "either call order works" design. I considered guarding with a flag that skips launching when a collector already exists, but that would break a real reload to a different tournament or user. Cancelling and replacing handles both cases. In the initialization catch block, I'll call `updateCurrentUser` with an empty id plus the display name, email and photo from `auth.currentUser`, and replace the stale comment to match.

Things to check: `updateCurrentUser` has to turn the empty `userId` into a real id, probably from the auth uid. If it doesn't, the entries query would run with a blank id, so I need to confirm how `resolvedUserId` is derived. Also, the fallback call runs inside the catch block, and if it throws, that exception escapes the coroutine, so I need to see whether it can. Tests should call `loadTournament` twice with different ids and assert that only the second tournament's emissions reach the state flows. They should also cover both call orders, confirming that entries load once, and make initialization throw to confirm that `myEntries` still populates.